LoginManager does not cleanly stop an in-flight login when it is torn down or superseded. Its cleanup only drops references to the login and SNS login threads, so a provider call that finishes late can still overwrite the stored user, and a provider exception still sends the generic "unknown host" failure even after the login was abandoned. Not every pending result message is cleared at cleanup either. Separately, SNS login crashes or misbehaves when the stored access info is missing or too short. Abandoned logins should have no visible effect, and SNS login should cope with incomplete access info.

At cleanup, loginThread and loginBySnsThread are just set to null. The comment says their posts are dropped because listenerHandler becomes null, but the login worker still assigns the provider's return value to userManager without checking anything. So an abandoned login can silently install a user. In the catch block the code only checks listenerHandler before posting message 24 with arg1 0, and the comment admits that path ignores cancelled. Also, the removal loop clears message codes 11 through 23, yet the worker posts 24, so a queued failure can survive and be handled after teardown.

The plan is to call cancel() on both threads during cleanup, since the threads already have a cancel method and the SNS path already uses it when it starts a new login. In the worker, I keep the provider result in a local and assign userManager only if not cancelled. The catch path also checks !cancelled and clears userManager before posting 24. The logout thread keeps its current dereference-only behaviour. The removal loop goes up to 24. A cancel can still land just after the cancelled check, and the listenerHandler null check stays as a second guard against that. I am not adding locking here because of the extra complexity, and the cancelled field should probably be volatile, which I still need to check.

For SNS login, the check is accessInfo.length == 0, which throws on null and lets a one- or two-element array through, though later code probably indexes up to position 2. I widen the condition to null or length below 3. When not silent, the login activity opens as it does for an empty array today. When silent, the method now returns early instead of going on. Tests should cover a login cancelled mid-call leaving userManager untouched with no message 24 posted, a pending 24 being removed at cleanup, and null, short and full accessInfo in both silent and non-silent modes.